The frame content dialog on phones has three robustness problems. If the pack list comes back empty, the dialog crashes: it divides the width by the number of categories and fetches the first pack's contents. If downloading a selected frame fails, nothing happens, and the item stays stuck in its loading state until the dialog is shown again. Closing the dialog with the close button or a background tap notifies the listener of the dismissal twice. The dialog should survive an empty pack list, recover its UI after a failed download, and report each dismissal exactly once.

Right now, when the pack list arrives in loadPDFrames, it is stored in arrayPDFrames. The code then builds a ContentCategoryModel for each pack and hands that list to initCategoryView. It also calls arrayPDFrames.get(0).getCONTENTS_LIST to show the first pack by default. The comments already admit the failure. An empty list makes get(0) throw, and initCategoryView computes dialogWidth / categoryList.size(), which divides by zero. The cleanest fix is to return right after assigning arrayPDFrames when arrayList is empty. That one check guards both the get(0) and the division. Putting a size check inside initCategoryView instead would only cover half the problem, and it would leave a category adapter set up with nothing to show. I'm keeping the assignment before the return, so arrayPDFrames reflects the empty state rather than keeping stale data. I'll also update the comments in both places so they describe the guard instead of the crash.

For the content download, the success callback loads the bitmap, passes it to stickerContentDialogListener.onContentSelected, and then dismisses. onContentFailure is empty, so the adapter keeps showing its loading indicator on whichever index was tapped. On failure I want the dialog to stay open and the item to become tappable again. That means calling setIsLoading(false) and setLoadingContentIndex(-1) on frameContentsRecyclerAdapter and then notifyDataSetChanged. The callback may run off the UI thread; the existing comment says adapter updates are posted to it. So I'll wrap the reset in activity.runOnUiThread and null-check the adapter, since the failure could land before the adapter exists. I'll also print the stack trace so failures aren't silently swallowed. I'm not adding a user-facing message here, because that would need strings and design input.

The dismissal duplication comes from onViewClicked. Both btnClose and contentDialogBG call stickerContentDialogListener.onDialogDismissed() themselves and then dismissDialog(). onDismiss fires the same callback again. Since onDismiss catches every dismissal path, including back press and the post-selection dismiss, the right move is to drop the explicit calls in the click handlers and keep onDismiss as the only notifier. The reverse approach, removing the call from onDismiss, would leave the other dismissal paths with no notification at all. I should check that dismissDialog actually ends up triggering onDismiss and that the dialog is registered as its own OnDismissListener, which its class declaration suggests. I also need to confirm that no caller relied on getting two callbacks.

As for edge cases: an empty pack list now leaves the category and content views unpopulated. That is acceptable, but it is worth checking how the dialog looks in that state. A failure that arrives after the dialog has been dismissed still only touches adapter state, which should be harmless.

Tests should pin down three things. First, loadPDFrames with an empty list must not throw, and it must not call initCategoryView or getCONTENTS_LIST. Second, after a content failure the adapter must report that it is not loading, its loading index must be -1, and the dialog must still be showing. Third, clicking close or the background must invoke onDialogDismissed exactly once.